In the keyboard settings code, the static loaders for the selected language list, the fancy font list and the heart unicode list take a string parameter named as if it were a preferences file. It is actually the key that is looked up in the SharedPreferences passed alongside it. The misleading name invites callers to pass a file name. The parameter name should say what the value is, with no change in behaviour.

Each of loadLanguageList, loadFancyFontList and loadHeartUnicodes receives a SharedPreferences object that is already open, plus a string called prefFile. That string is only ever passed to prefs.getString as the key, with "NOPREFSAVED" as the fallback. If that sentinel comes back, the method returns its default list (defaultLanguageList, defaultFancyFontList or defaultHeartUnicodes). The name prefFile suggests the name of a preferences file, which these methods never open. That can mislead a caller into passing the wrong kind of string. I'm renaming the parameter to prefKey in all three methods so the signatures match their use. The same name in each keeps them consistent.

This is a rename of a method parameter only. Java call sites bind by position, so callers need no edits, and the public static signatures keep the same types. I'm deliberately leaving the rest alone: the raw ArrayList return type, the use of matches() against the sentinel, and the fallback to defaults for missing or malformed JSON. Changing those would alter behaviour, and that belongs in a separate change. There is no new logic to test. Existing behaviour is the thing to confirm: a missing key still yields the default list, and a stored value is still read from the key the caller supplies. Any Javadoc or comments elsewhere that say "prefFile" probably deserve a look for consistency.